On the downloading screen, tapping a course's title row should do nothing. Today onItemClick treats every row as a download item, so a tap on a header is not handled safely and can misbehave or crash. Title rows should ignore taps, while tapping a download row still pauses or resumes it.

In DownloadingActivity, onItemClick casts the tapped item to DownloadingSection, reads its t field as a DownloadingNewEntity and switches on getStatus(). The list is sectioned, though. Each course has a header row that holds no download entity, so t is probably null there and the tap fails. The simplest fix is to return early when downloadingSection.isHeader is set, before t is touched. I'll add a short comment saying that title rows have no download item. I'd rather not null-check t, because the header flag states the real reason. Filtering by view type in the adapter would also work, but it spreads the logic around.

The DL-3 test in DownloadTest should pin this down. After checking that row 1 shows 下载中, it clicks row 0 (the course title) and checks that row 1 still shows 下载中. Then the existing pause and resume steps follow, unchanged. I'll also update the test's doc comment to mention that a header tap does nothing.